The Robolectric tests that open the live board each repeat the same setup: initialise WorkManager, fake a network that has internet, accept the terms waiver, and store the care key. The copies have drifted apart. Some store the key with its portal label and some without it, and the comments differ. The board's preconditions should live in one place on the shared test base, so tests stay consistent and the next precondition only has to be added once.

In ReadyTest, the test that checks the alerts-missed bar on the board builds its own preconditions before it launches LiveBoardWebActivity. It calls initWorkManager and saves "lbk_care_a1" into app.keyStore with only the portal secret, not the label. It marks TermsWaiverPrefs accepted and pushes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET onto the ConnectivityManager's active network. FeedAndDiagTest, BridgeTest and BoardRunTest each carry their own copy of this block. BridgeTest and BoardRunTest already pass portal.labelFor, so the copies have drifted.

I'll put one readyForTheBoard(keyId) on PortalTest, which every one of these test classes already extends. It does all four steps and always stores the label. Next to it goes a top-level internet(on, vararg transports) helper, because some tests need more than one fixed network. BoardRunTest wants Wi-Fi, so it calls internet(true, TRANSPORT_WIFI) after the shared setup. BridgeTest switches to offline and back in the middle of a test, and with the helper it no longer has to hold on to the old capabilities object. A JUnit rule or a single @Before on the base would not fit ReadyTest. Its other tests probably need the board not to be ready, so the helper has to be something each test calls explicitly.

One change in behaviour for ReadyTest: the key now carries its label. That should not affect the bar, but the test's assertions still need a look. After the swap, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AlertDialog and assertFalse are no longer used here, so their imports go. The test itself should still pin down that the bar is VISIBLE and that tapping it opens the ready page.